The payment click listener still calls helpers by old names. It exports the QR code through two separate methods, one per view type. It opens the image picker through a `callback` field and `open()`, and it plays the tap animation through `effects.ErrorReporter.animateTap`. Those names no longer line up with the shared helpers that the other payment and QR screens now use. This listener should call the same APIs so that the project builds and behaves consistently.

In this listener, case 9 picks an exporter by `activity.useShadout`. It calls `exportShadoutQr` with a `Shadout` cast, or `exportLayoutQr` with a `LinearLayout` cast. Case 10 builds an `ImagePickerDialog`, assigns a `MultiActionHandler(activity, 6)` to `callback` and calls `open()`. Case 11 calls `ErrorReporter.animateTap(view, false, view, 300L)` before it reads the wallet id. The sibling listeners and `app.ui.ActionHandler` already call `qrcode.QrCodeHelper.saveQrCode(activity, view)`. That method takes a plain `View`, draws it into a bitmap and inserts it into MediaStore. They also set the picker's `listener` and call `show()`. This file is probably the one left on the old names.

I'll point both branches of case 9 at `saveQrCode`. I keep the `useShadout` branch and its casts because the code comment says the cast must match the inflated view. With a `View` parameter the branch could collapse, but I leave that alone. For case 10 I switch to `listener` and `show()`. For case 11 I import `ErrorReporter` from `com.talvomex.utils` and call `disableFor` with the same arguments. I still need to check that this call keeps the brief tap behaviour before validation, and that `MultiActionHandler` fits the type of `listener`. A test should press each case and check two things. The QR save gets the `qr_code_main` view for both values of `useShadout`, and the picker shows with action 6.